Login-change handlers across the app switch on bare integers (2, 3, 4) for account-list updates, logins and logouts, and similar magic numbers appear for other notifiers. Readers cannot tell what each code means without a comment, and the comments can drift. Handlers should name these message kinds meaningfully.

Right now the handler in LoginInfoActivity switches on msg.what with case 2, 3 and 4. Only the comment above it says what they mean: 2 rebuilds the screen, 3 downloads the avatar and then rebuilds, 4 closes the screen. UserDetailActivity, RemoteLoginHandler, HomeFragment and MessageFragment repeat the same literals, and HomeFragment also uses 9 for opened-labels. MessageFragment uses 1 for the message list. Nothing ties these numbers to what WdAccount.piLoginChanged actually sends, so a reader or a new handler can easily get one wrong.

I'll give the codes names on the classes that send them: WhatUpdatedAccountList, WhatLoggedInAccount and WhatLoggedOutAccount on WdAccount, plus matching names on OpenedLabels and WdMessageManager. Then each switch refers to those names. I'm keeping constants rather than moving to an enum because Message.what is an int and the switch stays cheap. The values have to match what the senders emit today, otherwise the wrong branch runs. The comments need rewording to describe the meaning rather than the numbers. Behaviour should stay identical, and unknown codes are still ignored. A test should post each named code and check the matching action: reload, avatar download followed by reload, or finish.